The bull/bear ratio bar on the warrant overview truncates the street-stock shares. Multiplying the fraction by 100 and dropping the remainder loses precision, and small shares can vanish to zero. The bar should show each share to two decimals, rounded instead of cut off.

Right now the overview scales `bullRatio` and `bearRatio` by 100 and calls `toLong()`, then passes the results to `ratioBar.setValues`. These ratios are fractions of the street stock. Truncating at that scale throws away everything below a whole step. A side with a tiny share can read as zero, and two sides that nearly tie can land on the same value. The comment on the fix says the bar prints values given in millionths to two decimals. I still want to confirm how the bar formats and proportions them. I'll scale by 1_000_000 and use `Math.round`, which gives back a Long for a double, so the signature still fits. Rounding instead of truncating avoids the systematic downward bias.

The outstanding-stock screen feeds the same bar in the same way, so it needs the identical change. Otherwise the two screens disagree. A test should check that a ratio like 0.123456 reaches the bar as 123456. It should also check that a value just under a step rounds up, and that 0 and 1 map to 0 and 1_000_000.